In the route editor, the track being edited is not drawn where it really is on the map. A point added by long-pressing a segment, or a point or waypoint moved by dragging, ends up somewhere other than under the finger. The elevation picked for a new point may come from the wrong place too. The ordinary track display has the same misplacement. Editing a route is unusable when what you touch is not what you get. The track should sit exactly over its true position, and added or dragged points should land where the finger is.

The editor overlay turns each TrackPoint2 into pixels through localProjection.metersToPixels, and it hands over longitude first. On drop, it reads projection.pixelsToCoords into a two-element latlon array and takes element 0 as longitude and element 1 as latitude. The names say the projection works latitude-first, in and out, so the overlay is swapping the axes in both directions. That is why the drawn polyline is displaced, and why a drag lands on a transposed position. The same swap sits in TrackOverlay's metersToPixels calls and in ActivityRouteEditor, where the long-press coordinates go to selection.insertPointNear in the order the array gives them.

I will fix each call site to match its callee's parameter order. I will not flip the projection or rename the array. Other callers probably already rely on latitude-first, and changing the shared API would move the bug somewhere else. So the metersToPixels calls pass latitude then longitude. Drop handling assigns latlon[0] to latitude and latlon[1] to longitude, for both the dragged track point and the dragged waypoint. The elevation lookup becomes elevationAt(latitude, longitude), which I believe is that method's order. The TrackPoint2 constructor, as I read it, takes longitude before latitude, so the new point is built as (longitude, latitude, altitude, time). insertPointNear probably also expects longitude first, so ActivityRouteEditor passes element 1 and then element 0. I still want to check each of these signatures before relying on them.

Some things stay as they are. The no-data rule for elevation still falls back to the endpoints' average at -9999 or below. The new point's time is still the midpoint of its neighbours' times. The cached line and point arrays are still filled relative to the segment origin, so only the projected coordinates change. The drag path still adds the segment origin to the dragged offset before converting back to coordinates. Both the TrackOverlay segment anchor and its per-point loop need the same correction, or the plain track view would still disagree with the editor.

A test should start the editor on a short diagonal track and render the map view to a bitmap with native graphics. It should check that the pixel at the view centre, where the middle point should be drawn, has the track paint colour. Then it should simulate touches. A long press (held over 500 ms) halfway along a segment should add a point there. A drag of an existing point should leave it under the release position. A purely symmetric track would hide a swap, so the test needs unequal latitude and longitude spans.